The PDF annotation screen loses work and reports nothing when something goes wrong. If stamping the drawing into the PDF fails, no message appears, the strokes are cleared as if the save worked, and the file handles may stay open. The upload dialog never appears, stays up after a failed upload, and the upload can send a file that was never fully written. A download error leaves the loading indicator spinning, the reset button can crash, and pending delayed work can run after the screen closes. Failures should be reported, edits kept, and the right file uploaded.

Right now saveDrawingToPdf builds a new outputPath from the current time, then opens a PdfReader on currentPath and a FileOutputStream on outputPath inside the try. If anything throws, the catch only prints the stack trace. The reader and stream are locals of the try, so nothing can close them on that path. The caller then clears drawingView, deselects drawStartButton and turns drawing off no matter what happened. A failed stamp therefore throws away the user's strokes without telling them.

I'll move the reader and stream declarations above the try so a finally block can close them. Each close gets a null check, and the stream's close exception is swallowed. On the success path the stamper probably closes both already, so the second close should do nothing, but that is worth confirming. The catch also shows a "保存修改失败" toast. The caller needs to know whether the save worked, but I'd rather not change the method's signature. The success path probably sets currentPath to outputPath, so after the call I return early unless currentPath is non-null and equal to outputPath. That keeps the strokes and drawing mode when the save fails.

Uploading has a matching problem. It sends outputPath, but outputPath is reassigned at the start of every save attempt, so after a failure it names a partial or missing file. currentPath is the last document that actually loaded, so I'll upload that instead. The loadingDialog is built but never shown, so I'll call show() on it. On failure it is never dismissed, so onFailure now dismisses it alongside hideLoading(). The onSuccess branch still needs a look to check that it dismisses the dialog too.

Three smaller gaps remain. The error callback posted to the main Looper shows a toast but leaves the loading state up, so it gets a hideLoading() call first. The reset click calls currentPath.equals without checking for null, and currentPath is probably null before any download finishes. I'll guard it so a reset with no file loaded does nothing. onDestroy deletes files but leaves delayHandler's queued runnables, which could fire against a dead activity, so I'll clear its callbacks and messages before super.onDestroy().

Tests should check these behaviours. A forced stamping failure should show the toast, leave currentPath unchanged and keep the strokes visible. A later upload should send currentPath, not the failed outputPath. The upload dialog should be visible while uploading and gone after a failure. Reset should not throw when currentPath is null. After the activity is destroyed, nothing queued on delayHandler should run.